The test methods in OtherUserTest carry prefixes like u15_, u16_, u17_ and u19_, which look like item numbers from some external checklist. They mean nothing to anyone reading a test report, and two tests share the u17_ prefix, which makes the numbering look unreliable. The names should describe only the behaviour they check, so that test output reads clearly and stays accurate as the suite grows. Other test classes probably need the same cleanup.

Each test in OtherUserTest starts with a tag such as u15_, u16_, u17_ or u19_ before a name that already describes the behaviour, for example u15_workRowOnAnotherProfileOpensTheWorkList or u17_pageAndItsTabsSurviveRecreation. Two different tests both start with u17_. That shows the prefix is not a unique key and has no reliable meaning. It also adds noise to failure reports. The descriptive part after the underscore already says what the test checks.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering so the prefixes become unique, but that would keep tying test names to an outside list that nobody maintains here. Plain behavioural names are clearer and will not go stale. The method bodies stay exactly as they are, so the behaviour under test does not change. Only the names shown in reports change.

Before renaming, I need to check that no stripped name clashes with an existing method in the class. Otherwise the class would fail to compile. I should also look for anything that refers to these tests by name, such as run configurations, CI filters, or docs that select tests like u17_*. Those references would silently stop matching, so they need updating. The other test classes probably use the same prefix scheme and need the same cleanup. Nothing new needs testing; the proof is that the suite compiles and all renamed tests still run and pass.